In ROAASystemKengen, the three places that read the login header still wrap the result of context.getVOHeader() in an explicit VOHeader cast. Those casts are redundant noise that compilers and linters flag. Please clean them up so the permission checks read clearly without changing behaviour.

ROAASystemKengen fetches the header three times: once to read the login year and staff ID, once in the subsystem usage permission check, and once in the terminal usage permission check. Each call casts context.getVOHeader() to VOHeader. The accessor probably already returns VOHeader. That makes the cast redundant. It only clutters the code and draws "unnecessary cast" warnings. I still need to confirm the return type where context is declared.

The fix is simply to remove the cast at all three sites. I'm not adding helpers or changing how the header is looked up. The null checks on voHeader stay exactly as they are. So do the early returns with their trace log messages, and the later reads such as getLoginNendo. Behaviour is unchanged. The change only needs to compile cleanly, and the existing permission-check tests should pass as they do now. Other files making the same cast could get the same treatment. I haven't checked that here.